The login dialog no longer builds against the SDK's current core API. Event posting, HTTP requests and their callbacks, user parsing, the user's display name, the view setup hook, third-party login triggers, the saved third-party account lookups and the dialog setup chain have all been renamed, and the bind, pay and password-change screens already use the new names. The login dialog should use the same names and keep its behaviour unchanged: the same cancel codes, the same success and failure handling, the same local-account fallback, and the same prefilled fields.

Right now the login dialog posts cancel results through `EventDispatcher`. It sends login, register and third-party init requests through `RequestManager.getInstance().request(...)`, using `RequestCallbacks.ResponseCallback` and `RequestCallbacks.HttpError`. It builds users with `UserInfo.fromResponse` and `UserInfo.fromSaved`, and it reads the account name with `getAccount()`. It overrides `initViews()`, calls `startGoogleLogin()` and the other `startXLogin()` methods on `loginCallback`, and configures the agreement dialog with `showAnim/withConfig/dimEnabled`. None of these match the shared API that the other screens are moving to: `EventBus`, `HttpClient.send`, `HttpCallbacks`, `UserInfo.fromJson`, `getUserName()`, and `setAnimation/setConfig` chains. So this file needs to follow the same renames or it will not build.

I could keep thin aliases for the old names so this file stays as it is. But then the SDK would carry two vocabularies for the same calls. BindManager and PayProcess are already being switched to `HttpClient.send` and `HttpCallbacks`, and BindManager to `EventBus`, so a straight rename at each call site fits better. The logic around each call stays as it is. Only the identifiers change.

Most of the renames are mechanical, but a few need a closer look. The local-account fallback in `requestThirdPartyLogin` now reads `SdkStore.getFbUserList()`, `getGpUserList()`, `getLineUserList()`, `getKakaoUserList()`, `getNaverUserList()` and `getVkUserList()` and passes the result to `UserInfo.fromJson`, where it used to call `fromSaved` on the `...UserData` getters. The "List" naming makes me want to confirm what those getters return. It is probably still a stored JSON string that `fromJson` turns into a single `UserInfo` or null. The null check that decides between the per-platform failure message and the automatic `loginWithUserData(user.getUserName(), user.getPassword())` depends on that.

`bindView()` has to be the exact abstract hook name on `BaseDialog` now, or the setup code that calls `setCanceledOnTouchOutside(false)` and wires the views will never run. The `loginWithX` methods on the login callback interface probably have to be renamed in the same pass. The action codes "1", "2", "7", "8", "10" and "14" should map to the same platforms as before.

The behaviour that must stay fixed is the close-panel cancel. When `LoginManager2.bindMode` is false it posts `LoginResult2.failure(10006, "user cancel.")`, otherwise `SwitchResult.failure` with the same code and text, and it calls `dismiss()` only after posting. The success paths should still pass `response.data` and the parsed user to `onLoginSuccess`, and still fall into the else branch when parsing returns null. The empty `onHttpError` bodies stay empty. Prefilling from `UserStore.getUsers().getFirst()` and from the account picker should show the same name as before through `getUserName()`. I still need to confirm that `getUserName()` returns what `getAccount()` returned and not some other display field.

A test should check several things. Closing the dialog in each bind mode posts the right result type with 10006 before the dialog is dismissed. A login response with unparseable data goes to the else branch and does not call `onLoginSuccess`. For each third-party action, a failed init with a saved account auto-logs in with that account's user name and password, and a failed init with no saved account shows that platform's message. The first stored user fills the account and password fields and places the cursor at the end of the text. Beyond that, it is enough that the file compiles against the new SDK surface.